User feedback goes through several AppUtils helpers: showError, showMessage, showAlert and showTip. Handlers like PreferenceHandler pick one at random, so the same kind of event looks different from screen to screen. One toast-style way of reporting results across the app would make this consistent and easier to maintain.

In PreferenceHandler, both cases (what 0 and 1) report failure when arg1 is 1 by calling AppUtils.showError with an empty string. The success path of case 1 already calls AppUtils.showToast. So one handler mixes two helpers for what is really the same kind of transient notice. The same split shows up across the app: upload, discussion, comment and avatar handlers use showError, showMessage, showAlert or showTip, all interchangeably. I'm settling on showToast because it is already in use. Adding yet another wrapper would only deepen the split.

The fix is mechanical. Each showError call in PreferenceHandler becomes showToast with the same context and the same message. The branch conditions stay exactly as they are. The messages here are empty strings, so the toast will probably show nothing useful. That is an existing oddity and I'm not touching it. Every other caller of the old helpers has to switch at the same time, along with some renamed SolmeToApi fields I come across in the same files. Whether the old helpers can then be deleted still needs a look. A test should check that an arg1 of 1 in either case shows a toast and that the success paths behave as before.